EvaluateActivity, the order-evaluation screen, still uses the old helper and UI API names. These are ToastUtil from the util package with showShort and showMessage, LoadingDialog from ui.widget, and BaseActivity3's setLeftButton, LeftClickListener and onLeftClick. The rest of the customer app's activities are moving to the renamed API, and this screen has to follow so the project builds consistently. Behaviour should not change. A missing user still gets the not-logged-in toast. A successful evaluation still shows the success toast and closes the screen. A failed response still shows its error message, and the back arrow still finishes the activity.

EvaluateActivity imports ToastUtil from com.sybelix.customer.util and LoadingDialog from com.sybelix.customer.ui.widget. It registers its toolbar back arrow through setLeftButton with a LeftClickListener whose onLeftClick calls finish(). In the submit path it checks OuerApplication.user. If the user is null it shows a short toast with order_not_login. Otherwise it opens a LoadingDialog labelled evaluate_ing and sends the request. On success it toasts evaluate_sucess with showShort and finishes. On an exception with a non-successful orderResp it shows getErrorMsg() with showMessage.

The need comes from a project-wide rename. The toast helper now lives in com.sybelix.customer.utils and exposes a single toast method, used with both string resource ids and plain strings. The loading dialog becomes WaitingDialog under ui.dialog. BaseActivity3's back-button hook is now setBackButton with BackClickListener and onBackClick. FindPwdActivity, RegisterActivity and SetPwdActivity are being moved to these names in the same way, so this file would fail to compile if left alone. I'll map each call one to one rather than add compatibility shims. The other activities already call the new names directly, and keeping aliases would prolong two APIs.

WaitingDialog is built with the same (context, string resource) arguments LoadingDialog took, as RegisterActivity and SetPwdActivity appear to rely on too. I still need to confirm it offers the same show and dismiss calls this listener uses. Both showShort and showMessage collapse into toast. I should check whether toast shows for the same duration as each old method, since showMessage with a string may have differed. The logic must stay exactly as it is: the null-user guard, finishing only when isSuccess() holds, and the error toast only when orderResp is non-null and unsuccessful.

I leave LogUtil, AgnettyFuture and the listener structure untouched. A test should cover four things: the back arrow finishes the activity, a null user produces only the not-logged-in toast and no request, a successful response toasts and finishes, and a failed response toasts its error message and keeps the screen open.